The news detail screens no longer build against the current share popup and audio playback helpers: they still read "is it playing" and "is the share panel showing" in the old form. The screens should compile again and behave as before.

In NormalNewsDetailActivity2, teardown reads apsKit!!.isPlaying as a property and hides the floating read window only when nothing is playing. The back handler calls shareWrap.isShowing() as a method and dismisses the panel. The helper classes have probably changed shape: apsKit now exposes isPlaying as a function, and shareWrap exposes isShowing as a Kotlin property. So both call sites need the other form. I am only fixing the syntax to match. Wrapping the helpers back in their old shape would keep two styles alive for no gain.

The logic must not change. Audio that is still playing keeps its window after the page closes, and an open share panel still consumes back and gets dismissed. NormalNewsDetailActivity needs the same update, and so does its articleItem and openArticleId assignments. Other callers of these helpers still need a look. A build is the main check. A quick test should confirm back dismisses the share panel and the read window stays while audio plays.